The data-binding implementation classes compare variable ids against hard-coded integers such as 10, 2 and 6. They also pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, bindings quietly stop accepting variables or stop notifying observers. The ids should always track the generated ones.

Right now ItemLeagueLeaderBoardBindingImpl.setVariable treats id 10 as "team", and setTeam calls notifyPropertyChanged(10). A comment warns that the two numbers have to stay in step. That number is only correct while BR assigns team the value 10. Adding or removing any binding variable anywhere in the project can shift the ordering. When that happens, setVariable returns false for a real BR.team, and observers listening for BR.team never fire. Nothing fails at compile time. The same pattern repeats in the other binding impls for game, news, title, video, weekTitle and context.

I'll import com.garmevan.kheybar.BR and use BR.team in both the comparison and the notify call. Because BR fields are constants, the literal has no advantage. I'll also rewrite the comments so they no longer mention the numbers. The other impls get the same treatment, including the two that share BR.game and the two that share BR.news. A test should check that setVariable(BR.team, model) returns true and triggers a property-change callback carrying BR.team, and that an unrelated id returns false.